On the news detail screen, tapping the Weibo share button should post the article the reader is looking at. The title and link for that post come from the web page itself, which reports them to the app, and that report can arrive after the tap. Today nothing checks that the post carries that title and link, or that the reader is told it worked. The wanted outcome: one Weibo share whose text begins with the page's title, a space, then its link, followed by the usual share-success toast. Anything less leaves readers sharing the wrong or an empty article.

The detail activity for a topic (opened with a "topic_id" extra) hosts a WebView whose page talks to the app through a JavaScript bridge registered as "androidInterface", backed by JSCallHelper. Its shareInfo method receives a small JSON object with "title" and "url". The Weibo button, weibo_share, only appears once the page is set up, so it can be missing at first. My reading is that a tap should ask the page for its share details and post once shareInfo answers. It should not build a post from whatever the activity holds at tap time. I still need to check how the activity wires the button to the bridge and how it reaches the ShareSDK platform for SinaWeibo. That is where an empty or stale post would come from.

I prefer having the page's answer drive the share rather than reading the title from the activity's own data. The page is what the reader sees, and the bridge is already the channel the page uses to describe itself. The tricky case is timing. The tap comes first and shareInfo arrives later, on whatever thread the bridge calls on. So the share and the success toast must be posted back to the main thread. Exactly one share should go out per tap-and-answer. The text only has to start with the title, a space and the URL, so a trailing suffix is fine.

The test pins this down end to end. It seeds the stub server, clears recorded shares with ShareSDK.clear, and waits for the button before tapping it. It then calls shareInfo on the bridge, pulled from the WebView shadow, with "版本更新" and a local URL. Finally it waits for exactly one recorded share, casts it to SinaWeibo.ShareParams and checks the text prefix. It also waits for the latest toast to equal the share_success string. That relies on ShareSDK recording shares under test, which probably lives in test support and is worth confirming.